The form validation dialogs, such as the help form's missing phone number or missing query, show their title and message the wrong way round: the short heading appears as the body and the explanation as the heading. They should read correctly, and tests should catch it if they get swapped again.

Right now the help test's `refused` helper takes a vararg of string ids and checks `dialogTexts().containsAll(...)`. That only proves both strings are somewhere in the dialog, so it passes whether `valid_phone_number` or `phone_required` is the title. The swap in `HelpViewModel.validateSubmit` went unnoticed for that reason. Judging by the argument order that reads correctly elsewhere, `showMessage` probably takes the message first and the title second. So the fix is to pass the "required" string first and the "validation" string second, for the phone, email/area and query/address branches. `BookDeliveryViewModel` needs the same correction.

For the test, I'm making `refused` take an explicit title and message and compare `dialogTexts().take(2)` to that pair in order. I use `take(2)` because the dialog probably also contains button labels after the title and message. The expected pairs become `valid_phone_number` then `phone_required`, and `query_validation` then `query_required`. The sign-in, browse and member tests need the same ordered check so every validation dialog is pinned down.